The watch lookup code refers to the Wearable node and capability clients through unclear names such as e7.e_2 and e2_2 instead of the Play Services types they are. This makes the connection helper and the device-lookup functions hard to read and maintain. The code should use the real client types directly, and connected-watch lookup should behave exactly as it does today.

Right now findAllWearDevices uses helper.nodeClient when it is set. Otherwise it builds a fresh client with e7.e_2(helper.context, GoogleApi.Settings.DEFAULT_SETTINGS), calls getConnectedNodes, stores the result or an empty list in helper.wearDevices, and notifies the listener. WolfConnectionHelper declares nodeClient as e7.e_2? and capabilityClient as e2_2?, and casts to e2_2 when checking installations. The fix is to type these as NodeClient and CapabilityClient and to construct NodeClient the same way at both sites. That way the fallback here and the field set in connect stay the same kind of object. I am keeping the nullable fallback rather than requiring connect to have run first, so lookups made before connect still work.

The success and failure handling stays the same. Other odd names, such as f6.n_2 and l_2, are probably tied to these types and still need a check so they compile against the real clients. A test should confirm that a failed getConnectedNodes task leaves wearDevices empty and still notifies the listener.